In the shared-file search results, tapping an item opens a menu that offers "链接分享" only for files that are not images. The image test is a substring check against one long comma-joined string, so an empty suffix or any fragment of an entry counts as an image. Such files silently lose the link-sharing option. I want a file treated as an image only when its whole suffix is a real image type, and this test should agree with the other screens that do the same check.

In `ShareDatumSearchAdapter` the menu is built as either [链接分享, 保存到手机] or just [保存到手机], depending on whether `FileUtils.getSuffix(item.getFilename())` is found inside "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF". Because this is `String.contains`, an empty suffix matches, and so does any fragment of an entry. Those files get the short menu even though they are not images. The same literal appears again in `onListItemClick`, where it shifts the clicked index by one for images so that index 0 lands on the save case. The two tests must stay identical, or a click runs the wrong action.

I'll replace both checks with an exact membership test: split the shared image constant on commas and check whether the list contains the whole suffix. The other screens doing this split (the list activity, the talk record adapter, the meeting room fragment and the attachment fragment) are moving to the same constant, so the rule lives in one place instead of copied literals. Trimming the literal or doing a regex would still leave each copy drifting. The match stays case-sensitive, so it probably depends on the constant listing both cases, as the old string did. A test should pin down three things. "png" and "PNG" get the save-only menu. "pdf", an empty suffix and a partial fragment get both entries. In each case the clicked position maps to the intended action.